When a renter opens a chat with a motorbike owner, the chat test only checks the conversation's user id. It does not check that the header shows who the owner is. The title should show the owner's nickname plus the last four digits of their mobile number. The chat info cached for that user should also carry the owner's mobile, so both regressions get caught.

Today the test confirms the dialog, moves to ImChatActivity, and asserts that chat.userId equals "rent" plus motor.getUserId(). It then goes straight to typing and sending a message. Nothing checks what the title bar shows or what ImManager holds for that user. A broken title, such as the raw id or an empty nickname, would pass unnoticed.

I build the expected title as motor.getNickName(), a dash, and the last four characters of motor.getMobile(). The title is probably filled in asynchronously after the user info loads, so an immediate assertEquals could be flaky. I use idleUntil with a contentEquals check against chat.tvTitle.getText() instead. After that I assert that ImManager.getInstance().getImInfo(chat.userId).getMobile() returns the full mobile. This pins down the cached info as well as the display. The substring assumes the mobile has at least four characters, which the test fixture probably guarantees. The rest of the test stays as it is.